When a shared map link for a named place is extracted, the resulting extraction gives coordinates but no place name on the client side. Users sharing a place link should get its name with its position, so the place can be shown and saved under its real name.

Right now the gateway's extract builds its JSON with the place name under the key "name". The client-side extraction model probably reads a poiName field instead, the same name the history records use. So the name is lost in transit and extraction.poiName stays empty even though the server has worked it out. The cleanest fix is to make the server emit "poiName", matching the history shape (id, poiName, address, latitude, longitude), rather than adding a second name field or renaming the client model. The doc comment on extract needs to say poiName too.

The current test only feeds a bare query-style link with coordinates and checks latitude and longitude, so it cannot catch this. I'll switch it to a place-style link that has a non-ASCII name segment (清水寺) followed by @latitude,longitude,zoom. It should assert that poiName equals the decoded name and that latitude and longitude match to 1e-9. That covers URL decoding of the name and shows the zoom value is not taken as a coordinate.